When `NumberBannerPaginationView` is made clickable before it has a parent, its enlarged touch area is never registered. That area is meant to make the small indicator easier to tap. The expansion should take effect once the view is attached, so the wider tap target works regardless of setup order.

Right now `postTouchExpansion` casts `parent` to a View and returns immediately if there isn't one. The comment there already admits the call isn't retried. When `isClickable` is set, `updatePadding(isClickable, null)` runs, and that probably leads into `postTouchExpansion`. That is typical in a constructor or inflation, before the view is added to a hierarchy. In that case no TouchDelegate is ever installed on the parent, and the tap area stays at the view's own bounds.

The simplest fix is to override `onAttachedToWindow`. When `isClickable` is true there, I call `postTouchExpansion(null)`, because a parent is guaranteed at that point. The existing post to the parent's queue still defers the hit-rect read until after layout. I prefer this over retrying from inside `postTouchExpansion`, since attachment is the natural lifecycle hook. I'll update the comment to say where registration happens later.

I still need to check two things. First, if the view is already attached when clickability is set, registration may run twice. That should be harmless if the delegate is replaced rather than stacked. Second, detach and reattach should re-register cleanly.

A test should create the view unattached, make it clickable, attach it, and assert that taps in the expanded region reach it.